Timestamps in analytics reports ("startTime", "endTime", "loadingTime" and similar keys) come from two different HiDiskCommonUtil helpers, getCurrentTimeString in some places and getCurrentTime in others. The QR-code share path, online view and edit, and the share dialog should all stamp times through one helper, so that report timestamps are consistent and easy to compare.

In ShareQrCodeUtil, the QR-code generation path and saveBitmapToFile put "startTime" into a LinkedHashMap, and reportEvent adds "endTime" before calling ReportUtils.reportResult. All three use HiDiskCommonUtil.getCurrentTimeString. The share dialog and CloudSyncOperator stamp the same kinds of keys with getCurrentTime, and CloudOperate uses getCurrentTimeString. Because of this split, anyone reading the reports has to know which helper a call site used. The two helpers probably also format differently, but I still need to check that.

I am moving every call site to a single helper, getCurrentTimeText, and not picking one of the two existing names. That makes the intent of returning text explicit, and one name is then the obvious choice for new code. The swap is mechanical: keys, event names and error codes stay the same, and only the timestamp source changes. I need to confirm that getCurrentTimeText exists in HiDiskCommonUtil with the format the reporting backend expects. I also need to search the files not covered here for any remaining callers of the old helpers before I decide whether to remove them. A test should check that one startTime/endTime pair has the same format and that endTime is not earlier than startTime.